The leave list, the leave detail screen and the approval list each build their content by inflating a separate layout at runtime, attaching it to the bound root and fetching views by id. Each list also defines its own row binding for the same item layout. As a result, a leave request reads differently in the approval list, which shows raw start and end date-times, than in the baby's own leave list, which shows half days. These screens should use their bound views directly, and the row display should be shared so both lists present a leave request the same way.

Right now LeaveListActivity inflates leave_layout_list into the root of its LeaveActivityLeaveListBinding and adds it by hand. It then pulls smart_refresh_layout and recycler_view out with findViewById and keeps the refresh layout in a field. The rows come from an anonymous BaseQuickAdapter over leave_item_leave that sets the title from typeDesc, the status from statusDesc, the time from two timeDesc calls joined by " 至 ", and the content from the message. ApproveListFragment repeats the inflation and lookup almost word for word. Its anonymous adapter binds the same item layout, but it formats the time as getStartDateTime() + " 至 " + getEndDateTime() with no noon handling. LeaveDetailActivity does the same kind of inflation for leave_layout_detail and casts each TextView.

This comes from the bound layouts not holding the real content. The binding class exists, but the views that matter live in a second layout that gets glued on, so nothing is typed and the two lists have drifted apart. I want the activity and fragment layouts to contain the refresh layout, recycler and detail fields themselves. The code can then use binding.smartRefreshLayout, binding.recyclerView, binding.tvTitle and so on, and drop the SmartRefreshLayout field, the LayoutInflater/ViewGroup/RecyclerView imports and the TextView casts. The layout XML therefore has to change too. The ids need to stay smart_refresh_layout, recycler_view, tv_title, tv_time, tv_name, tv_content, tv_edit and tv_cancel so the generated field names come out as expected. Whether leave_layout_list and leave_layout_detail are still used anywhere else needs a look.

For the rows I'll move the leave binding into its own LeaveItemAdapter in a leave adapter package. Because it sits outside com.zenderio.baby.ui.leave, typeDesc and timeDesc have to become public. statusDesc is called from the adapter as well, so I need to confirm it is public, and make it so if it isn't. The approval list gets an ApproveItemAdapter that extends LeaveItemAdapter. It takes the leave flag, which is type < 2 as before, lets super.convert fill every field, then overwrites the title with the baby name plus the type or "补卡". For make-up punches it also overwrites the time with getDateTime(). I chose subclassing over a second independent adapter because it keeps one place that decides how a leave row looks, and that drift is exactly the problem.

One behaviour changes on purpose: approval leave rows now show the half-day form from timeDesc instead of raw date-times. Titles stay the same. Before, the title was name plus " 事假", " 病假" or " 补卡", and name + " " + typeDesc gives the same text. A null baby still yields an empty name, so the title starts with a space. timeDesc already returns "" for a null date. For punch rows the status and content still come from the parent.

The list logic in LeaveListActivity otherwise stays as it is, only redirected to the binding. Load more stays enabled when a page returns at least 20 items and is disabled on an empty page, and a toast appears unless it is page 1. onComplete finishes both refresh and load more. Item clicks still open LeaveDetailActivity with the adapter's item. The fragment's click handling and paging should be left alone apart from the same redirection.

A test should check that a leave row in the baby's list and one in the approval list render identical time text for the same LeaveData with noon types. It should also check that an approval title is "name 事假" or "name 病假", and that a punch row shows "name 补卡" with getDateTime() as its time. Beyond that, it should confirm that pages of 20 or more keep load more enabled while shorter or empty pages don't, and that the detail screen shows edit and cancel only when status is "0".